In EventBase, hashCode() keeps its running result in locals named hashCode, hashCode2 and hashCode3. These names say nothing about which fields each step has folded in, so the combination is hard to check against equals(). I want names that describe each step, with the hash values left exactly as they are.

Today EventBase.hashCode() starts from Long.hashCode(id) times 31. It then adds title, description and date, counting each as 0 when null and multiplying by 31 after each. It finishes with additionOrder and widgetId. Of the hash locals, only dateHash has a meaningful name. The numbered hashCode locals make the chain hard to follow, and hashCode also looks like the method itself. I'll rename each one for the last field it has taken in: hashThroughId, hashThroughTitle, hashThroughDescription. I'm not restructuring the method, for example into Objects.hash. That would start the chain from 1 instead, which could change the values.

This is a pure rename. The arithmetic, the order and the null checks stay the same, so every hash value stays the same. The same renaming is being applied in TimestampCounters and EventDisplaySettings. A test should pin hashCode() for a few fixed EventBase instances, including ones with a null title, description and date, so that any accidental change in the value shows up.